When a course with an exam is already finished or its video is passed, the presenter's callback is named onBack, as if the screen were being left. What really happens is a course-finish dialog offering the exercises. The name and doc comment should say so, so readers aren't misled.

In handleFinishState, once the params are present, the presenter calls view.onBack() if getParams.finished is true, and also if getParams.videoPass is true. The doc comment says this "leaves". But the VideoActivity implementation of onBack just calls showCourseFinishDialog(). So the name describes navigation, while the behaviour is a prompt toward the exercises. The cause is naming, not logic. I will rename the view method to promptExercises and reword the comment to "prompts for exercises". I won't change what it does: both branches keep calling the same method and the conditions stay the same.

The rename has to happen in three places together: the VideoView interface, the VideoActivity override, and both call sites in the presenter. I still need to check for any other VideoView implementers or test fakes that override onBack. It is probably worth searching for other callers too. A test should show that promptExercises is invoked for finished-only and for videoPass-only params. It should also show that it is not invoked when neither flag is set, or when the params are null.